The null-check helpers used in GrammarDownloadListener go through an opaque `ri.j0_2` class with one-letter methods (`s`, `u`, `v`). From those names a reader can't tell what each check guards: a parameter, an expression result, or a plain value. I want these call sites to read clearly, matching the cleanup going on in sibling listeners. Behaviour must not change.

Right now the listener validates the fragment's binding in its progress callback with `j0_2.s`, checks the formatted progress string with `j0_2.u(str, "format(...)")`, and guards the `task` parameter of `onResult` with `j0_2.v`. The method names say nothing. Other listeners in the same cleanup (the challenge click handler, the sentence-game and auxiliary-game menu listeners) are moving to the Kotlin `Intrinsics` helpers. Judging by how those files map things, `s` corresponds to `checkNotNull`, `u` to `checkNotNullExpressionValue`, and `v` to `checkNotNullParameter`. I'll swap the `ri.j0_2` import for `kotlin.jvm.internal.Intrinsics` and rename the three calls. I still need to confirm that `j0_2` has no other uses in this file.

I'm not rewriting these as explicit `if (x == null)` branches, because the `Intrinsics` form keeps the same messages and exception types the runtime already produces. Those are probably what the rest of the code expects. The progress path is still wrapped in the same try/catch that passes a thrown error to `h_2.g`, so a null binding is still caught there and not thrown. `onResult` still calls `startSentenceDownloads(this.list)`. A test should check that a progress update sets text like "<loading> 42 %". It should also check that a null binding is swallowed by the catch, and that a null `task` throws the parameter-null exception naming "task".